The DI factory that builds NetworkWeatherRepositoryImpl is typed against opaque types named d0.b.b.m.a and d0.b.b.j.a and resolves its WeatherApi through a method called c. That makes it hard to read and to match with the Koin API. It should state Koin's Scope and DefinitionParameters and resolve dependencies with the readable get call.

ProfileRepositoryFactory is a stateless Kotlin Lambda that implements Function2 over two parameter types whose names, d0.b.b.m.a and d0.b.b.j.a, are unclear. Its invoke null-checks both the receiver $this$single and it. It then calls c on the receiver with the KClass of WeatherApi and two nulls, casts the result to WeatherApi and wraps it in a new NetworkWeatherRepositoryImpl. The $this$single naming and the single-definition shape suggest a Koin scope, so I want the signature to say org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup should read as Scope.get(KClass, qualifier, parameters). I'm also giving Lambda its Object type argument.

Behaviour stays the same. Both null checks remain, the cast still throws ClassCastException for a non-WeatherApi result, and each call still returns a fresh repository. The sibling factories need the same retyping, and the Koin module that registers these factories probably needs a look to confirm the signatures line up. A test should invoke INSTANCE with a Scope that provides a WeatherApi and check that a new NetworkWeatherRepositoryImpl comes back on each call.